The GameData accessor names don't match what they return. The current game's id is read through getMaxRounds(), and the same confusion runs through other accessors: requests, table, dealer, tutorial and player data. Call sites read as nonsense. Rename them to say what they hold, with behaviour unchanged.

In CreateTableDialog the player-count buttons run from 2 up to a maximum. That maximum is picked by comparing GameData.getInstance().getMaxRounds() with 3 (giving 7) and with 8 (giving 5), and any other value gives 4. The value is clearly the game id, not a round limit. HelpWindow, PlayClickListener and TableScreen switch on the same getter to choose a help file, a request command and a title. So the getter name is wrong. I'm renaming it to getGameId() rather than leaving the name and adding comments, because the name is what misleads every reader.

Here I only swap the call and fix the comment that names it. The 2..max loop and the 7/5/4 mapping stay exactly as they are. The sibling accessors get renamed as well, in TableScreen, ChatPanel, LeaderboardWindow and the test that reads the value: getSpectators, getTimings, getGameLeaderboard, getNotificationCenter and getChatPhrases. GameData itself has to be updated too. Tests should pin that the returned values are unchanged, for example that getGameId() still returns 2 for the chosen game.